The widget root's layout call is impossible to read. It goes through opaque helpers like l3.b_2.c, x1.h0_2.r, w0.k_2.a and J1.o_2.v, so nobody can tell from the code that it builds a full-width column padded from the context. It should use the same readable layout and modifier names the other widget composables are moving to, with no change in behavior.

Right now WidgetRoot's invoke builds a modifier by calling x1.h0_2.r on the base w0.k_2.a and chaining it through .d with J1.o_2.v(this.$context). It then passes that modifier to l3.b_2.c along with the WidgetContentRenderer lambda. The sibling composables (HomeScreenContent, WidgetRootContent, TodayLinkContent) already read those calls as a column container, a full-width layout, the empty modifier companion and context padding. So I'm mapping this call site the same way: Containers.column, Layouts.fillMaxWidth(ModifierCompanion.INSTANCE), .then, and Layouts.contextPadding. I'm not inventing a local alias, so all the files share one vocabulary.

This is only a rename, so the behavior must stay the same. The composable key -672872036, the arguments 0, 0, 3072 and 6, the skipping check and the WidgetContentRenderer arguments all stay as they are. I need to add imports for ModifierCompanion, Containers and Layouts. The risk is picking the wrong mapping, for example confusing r with q, which is fillMaxSize in HomeScreenContent. A layout snapshot test should confirm that the root still renders a full-width column with context padding around the rendered content.